The shared base class for the settings, account, web, list, gift, feedback and voucher fragments is named BaseFragment2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name that says what it is for, and every fragment should keep working exactly as before.

Many fragments extend BaseFragment2, a plain subclass of Fragment. It holds mEmptyLayout, mContentView, an mActivityCreated flag and some title-bar views, and its constructor keeps an AntilazyLoad reference inside a branch that never runs. The "2" suffix tells a reader nothing. The flag probably exists to defer work until the fragment is ready, so I am renaming the class to BaseLazyLoadFragment. The other choice is to add a new base class and deprecate the old one, but that leaves two names for the same behaviour. A straight rename is simpler and changes no behaviour.

The class file moves, and its constructor is renamed with it. Every import and every extends clause has to follow: RealNameFragment, SettingFragment, BaseListFragment, CommonWebFragment and the rest. I still need to look for remaining BaseFragment2 references in code, reflection strings or proguard rules, because a missed one breaks the build or fails at runtime. A compile and a quick check that each screen still opens is enough to confirm this.